The code that hands a composed label to the label viewer uses a confusingly named local for the label title and passes the title and save-option extras under hand-typed string keys. If those literals ever drift from what the viewer reads, the title or save option is silently lost. The hand-off should use the keys the viewer and shared parameters define, with clearer naming, and behave the same otherwise.

In the success branch of onPostExecute, the label title is read from the result bundle under PRM_LABEL_TITLE into a local called fileLabelOFBitmap. It is used in two places. If the activity is finishing, the code treats it as a file path and deletes that file if it exists. Otherwise it goes into an intent for ViewLabelActivity under the literal "TITLE_MAIN", alongside "IS_AVAILABLE" and "SAVE_OPTION" = true. The name suggests a bitmap file while the value is the label title, and the string literals duplicate keys the receiving side probably defines on its own.

I'll rename the local to labelTitle and switch the title and save-option keys to Prm.TITLE_MAIN and ViewLabelActivity.SAVE_OPTION. I still need to check that these constants exist and that their values match what ViewLabelActivity reads; otherwise the viewer breaks quietly. "IS_AVAILABLE" stays a literal for now, because I'm not sure a matching constant exists. The finishing-activity deletion path and the null check keep their current behaviour. A test should start the task's success path and assert that the intent carries the title and SAVE_OPTION under the constant keys with unchanged values.